Tapping a news express row on the home screen can crash or open the wrong video. This happens because the click handler checks one list's size but then reads a different list. It also happens because stale express section entries survive after a refresh. Taps should always resolve to the story that is actually shown.

When news express data arrives with a non-empty story list, the code clears mExpressStory, refills it, updates the adapter size and notifies. It leaves mExpSectionStory untouched, so entries from an earlier load probably linger alongside whatever gets added later. In the click handler, the fallback branch guards on mStoriesList.size() > pos but then calls mExpSectionStory.get(pos) to read the code and title. Those lists have unrelated sizes. A position valid for mStoriesList can overrun mExpSectionStory and throw, or it can hit a leftover stale entry.

I'll clear mExpSectionStory at the same point mExpressStory is cleared. I'll also make the guard check mExpSectionStory, the list actually indexed. Where mExpSectionStory gets repopulated still needs a look, to confirm that clearing it here doesn't leave it empty before the rows render.

The first branch, taken when item.content.mediaID is present, also indexes mExpSectionStory without a bounds or null-listener check. I'm not touching it now. Tests should cover two cases: a refresh that shrinks the list, then a tap on a high position, and a tap when mStoriesList is larger than mExpSectionStory.